The rename-playlist dialog uses several calls whose meaning is unclear (N2, r, k, t2) and observes a view-model field, creationEnabled, that probably does not match what the view model exposes for name validity. The dialog should use the standard fragment and transaction APIs and the view model's real validity signal, so it builds and behaves predictably.

Today RenamePlaylistDialogFragment drives its save button from viewModel.creationEnabled. The view model for this dialog probably publishes name validity under nameValid instead, so I need to check it and observe that LiveData, keeping the null/true/false handling as it is. Elsewhere the code calls methods with unclear short names. From context their intent is plain. N2() runs when the arguments bundle is missing, just before returning null, so it should dismiss the dialog. ft.r(it) removes the previous popup fragment from the transaction. ft.k() ends the transaction after add. frag.t2(bundle) hands the argument bundle to the new instance. I will replace them with dismiss(), ft.remove, ft.commitAllowingStateLoss and frag.arguments = bundle.

For the commit I choose commitAllowingStateLoss over plain commit. A popup can be shown after the host has saved state, and losing this transient dialog is better than crashing. No other file needs to change.

A test should show the dialog, type valid and invalid names, and check that the button's enabled state follows nameValid. It should also check that creating the fragment without arguments dismisses it, and that showing it twice leaves only one fragment with POP_UP_FRAGMENT_TAG.